The offline open-door caching block in AccessControlEngine names its locals with numeric suffixes, `openDoorInfoList1` and `cacheMap1`. They read like accidental copies of the outer `openDoorInfoList` and `cacheMap` and make it hard to tell which map or list is being written. The same block in BleEngine has the same problem. Rename them to say what they hold, without changing behaviour.

When recording an open-door attempt fails, AccessControlEngine stores the record in the local cache. If a cache map exists but has no list for `SmartSdkSpHelper.getTempUserName()`, it builds a fresh list called `openDoorInfoList1`, puts it into `cacheMap` and saves the map as JSON. If there is no cache map at all, it builds a fresh map called `cacheMap1` with a single-entry `infoList`. The trailing "1" only exists to avoid clashing with `openDoorInfoList` and `cacheMap` in the other branches. It says nothing about the fact that these are newly created objects, so a reader has to trace scope to know which collection is written. I'll rename them to `newOpenDoorInfoList` and `newCacheMap`, which fits what they are and stays close to the existing names. I won't restructure or merge the branches: this is meant to be a pure rename, and the comment about writing the cache before handing on the error has to keep holding.

BleEngine has a near-identical block with the same names, so I'll rename those too to keep the two consistent. The same cleanup naturally covers `authDeviceListBeans` in EGSService.initBle, which holds a single `AuthDeviceListBean`. Each rename is local to its block, so no callers change. Existing behaviour is what a test should confirm: the correct JSON is saved for all three cache states (user list present, map present without the user, no map).